The wait loop in the chat screen test helpers drives the main looper and sleeps with its own hand-written idling. ChatSession and AppCube already have a shared way of letting the app run while a test waits. The helpers should use that same idling, so every test waits the same way and the two copies cannot drift apart.

The polling loop in ChatScreens checks its condition and throws an AssertionError naming the awaited thing once System.currentTimeMillis() passes the deadline. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, then Thread.sleep(20). That is a private copy of the wait logic. I'm also cleaning up AppCube, where deviceReceives duplicates receive and both poll through ChatSession.await. So the screens helper is the odd one out. I'll replace the two lines with ChatSession.idle(). I still need to confirm that ChatSession.idle() exists, or add it, and that it advances the main looper and yields the thread in a comparable way.

Once the body is one call, the static shadowOf import, Looper and java.time.Duration are unused and can go. The deadline and the timeout message stay as they are. A test should pin down two cases: a screen condition that becomes true only after queued main-looper work runs still passes, and one that never becomes true still fails with "timed out waiting for …" rather than hanging.